Syncing companies from the server probably does not work. The companies request URL is malformed because the paging and modification-time parameters run straight into whatever the base URL ends with. Companies should load correctly in pages with tags, filtered by last-modified time.

Right now getCompaniesObservablesList takes the URL from CMApiUtil.getCMUrl for R.string.get_companies and appends "fromIndex=0&toIndex=20&isfetchtags=true&lastModifiedTime=" plus m_key with no leading separator. The tags request a few lines below appends "&fromIndex=0&toIndex=200" to its own base URL, which suggests getCMUrl returns a URL that already has a query string. If so, fromIndex gets glued onto the last existing parameter's value. The server then probably ignores or rejects the paging, tag and lastModifiedTime values. The fix is to add the missing "&" so the companies URL is built the same way as the tags URL.

I could instead change the get_companies string resource to end with "&", but that would hide the convention and differ from how every other caller builds its URL. I still need to check what that resource actually ends with. If it already ends in "?" or "&", this would produce an empty parameter, which is probably harmless. Other getters built the same way may also need checking. A test should confirm that the built URL has fromIndex as its own separate parameter and carries m_key through as lastModifiedTime.